The shared helpers (the gesture holder, the custom-field fragment and dialog) now expose their options and callbacks as plain Kotlin properties, and the old setter calls in the project screens no longer fit. Update the callers so the app builds and behaves exactly as before.

In EditProjectActivity the lazy GestureDetectorHolder already assigns shouldClearFocus as a property but still calls setCloseWhenScroll(true). The custom-field fragment gets its delete callback through setDeleteCallBack { }, and the dialog's save listener through setSaveListener { }. These helpers are probably being turned into Kotlin classes with var properties, which would make Java-style setter calls stop compiling. So I'll switch each call to a property assignment: closeWhenScroll = true, deleteCallBack = { … }, saveListener = { … }. I won't add compatibility setters to keep the old call form working.

The lambda bodies stay as they are. handleCustomFieldVisible() still runs on delete, and the save path still looks up ProjectCustomFieldFragment. The same rewrite is needed in the other activities that use these helpers, including the upload-fragment interceptors and adapter fields. A check should confirm that scrolling still closes the keyboard without clearing focus, and that deleting or saving a custom field still toggles the card.